The NavigationType enum only accepts fragments that extend Base2Fragment with a data-binding layout. Screens built on other Fragment bases cannot be used as navigation entries. Each entry should be able to name and create any Fragment, so navigation is not tied to one base class.

Today `kClass` is typed as `KClass<out Base2Fragment<out ViewDataBinding>>`. The `fragment` getter returns `Base2Fragment<out ViewDataBinding>` and builds a new instance on every access. The enum's doc says each class must match the type the fragment creates for that entry. Because of that pairing, the base-class bound on both properties keeps out any destination that is a plain androidx Fragment or a different base.

I could add a second, parallel set of properties for non-Base2 fragments, but that would split every caller. I am widening both return types to `androidx.fragment.app.Fragment` and adding that import. The `when (this)` branches keep working, because every Base2Fragment is already a Fragment. Callers that reached into Base2Fragment members through these properties will stop compiling. Those call sites probably need a check or cast, and I still need to look for them. A test should check, for each entry, that `fragment`'s runtime class equals `kClass`.